The `mergeInto` method in `JsonCacheFile` is hard to follow because its locals have meaningless names like `file`, `file2`, `z`, `jsonArray` and `jsonArray2`. The parameter named `file` is really a target directory, and it reads as if it shadows the instance `file` field. Rename these so the method reads clearly, with its behavior left exactly as it is.

Right now `mergeInto` does one of two things. If the other cache file is non-null and the two sizes add up to at most 40960 bytes, it appends the other file's JSON entries to this one, adds to `size`, sets `dirty`, deletes the other file and returns true. Otherwise it creates the given directory if it is missing and builds a target file in it with this file's name. It runs `JsonMerger.merge` when `needsMerge` is set, writes the JSON when the object is dirty or the target is not the current file, and then deletes the old file if it moved. The names hide all of this. The parameter `file` is a directory, and it sits right next to `this.file`. The boolean `z` means "the target differs from the current location".

This is a pure rename. I call the parameter `dir`, the two arrays `entries` and `otherEntries`, the built path `target`, and the boolean `moved`. Every condition, the 40960L threshold, the `NPStringFog.decode` keys, the call order and the catch block stay as they are. The parameter name does not matter to callers, so nothing else needs to change. The renamed parameter also no longer reads as if it shadows the field: every `this.file` stays qualified, so the field is still what gets compared and deleted. A test needs to check only what was true before. A small combined size merges the entries and deletes the other file. An oversized pair writes to the new directory and removes the original when the location changes.